Nothing in the test suite checks what happens when a user adds a tag that differs from an existing one only in letter case, such as "sea" then "Sea". We want a test proving the second tag is refused with the "tag already exists" message and that only the first spelling reaches the picture's saved metadata, so duplicates cannot creep in.

The LocalLibraryTest suite already opens a tag editor through tagEditor, reads saved metadata through xmp, and waits with await. It covers stacking by tag but has nothing on duplicates that differ only in case. I want to pin down that the tag editor compares case-insensitively. Whether the editor code really does this still needs a look, and the test will show it. No other code should need to change. To drive the editor the way a user does, I type into R.id.addtxt and click R.id.addbtn for "sea" and then "Sea". The order matters: the first spelling must win.

The test should assert two things. ShadowToast.getTextOfLatestToast must equal the R.string.tag_already_exists string, so the toast import is needed. After clicking the first child of R.id.edit_tags_done, I wait on isFinishing so the metadata is written. Then the xmp for "beach" must contain "sea" and not "Sea". String contains is case-sensitive, so this really separates the two spellings.